The photo-picking flow on the personal profile screen works, but it is fragile to maintain. The gallery, camera and crop steps start activities with bare numbers 1, 2 and 3 and match them again in onActivityResult. Comments warn that these must stay in sync with named constants the code never uses. The crop constant is also oddly named "cut", and raw zeros are passed as Base64 and Toast flags. Make the request codes and flags self-describing, with one source of truth for each code, without changing what the screen does for the user.

The activity already declares PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT as 1, 2 and 3, but nothing uses them. gallery() calls startActivityForResult with 2, the camera method uses 1, and crop() uses 3. onActivityResult compares requestCode against the same literals. Each call site carries a comment saying the literal must stay equal to a constant. That is a sign the link is enforced only by hand. If someone changes a literal at one call site, or copies one of these methods and changes its literal, the result is silently dropped and nothing warns about it.

The fix is to let the constants do their job. Every startActivityForResult call and every requestCode comparison will refer to the named constant. Then the start and the match cannot drift apart, and the warning comments can go. I could keep the literals and only tidy the comments, but that leaves the hazard in place. Introducing an enum or a separate holder class would be heavier than this single screen needs. The constants are private to the activity, so using them directly is the smallest honest change. I will also rename PHOTO_REQUEST_CUT to PHOTO_REQUEST_CROP, because the method is called crop() and the comment in onActivityResult talks about the crop result. One word for one concept makes the handler easier to read. The comment that named the crop code as "(3)" should lose the number so it does not restate a value that now lives in one place.

Two other magic zeros sit in the same file. The upload path calls Base64.encodeToString with 0, and the no-SD-card branch calls Toast.makeText with 0. Base64.DEFAULT and Toast.LENGTH_SHORT are the framework's names for those same values, so I will swap them in. The encoded string and the toast duration stay exactly as they are, and a reader no longer has to look up what 0 means.

Behaviour has to stay identical, and I will keep every condition as it is. The gallery branch still runs whenever data is non-null. The camera and crop branches still require RESULT_OK. The camera branch still reads back PHOTO_FILE_NAME from external storage and shows the toast when hasSdcard() fails. Only the spelling of the codes changes. Before renaming PHOTO_REQUEST_CUT, I still need to search the project for any other reference to it. It is private, so there probably is none, but I will confirm so the build does not break. This fits alongside the similar readability renames going into neighbouring activities and adapters.

For verification, a test should pin down the round trip. The code passed to startActivityForResult by gallery(), by the camera method and by crop() must be the code that onActivityResult routes to the matching branch. For example, the gallery result should trigger a crop, and a crop result with RESULT_OK should take the upload path. A cancelled camera or crop result should still do nothing.